The QR scanner's type classes are moving onto a new Kotlin base class. That base exposes type, subType and isValid as properties, and load() returns a nullable Observable of nullable items. The check-back code type still extends the old plain-text base and overrides getter functions, so it no longer fits the shared contract. It should conform to the new base without changing what it resolves or reports.

Today CheckBackQrType extends PlainQrType and overrides getType, getSubType and isValid as functions. Its load() is typed as Observable<T> with T bounded to Any. It resolves the fixed check-back app screen name, passing an empty second argument and the value from getInternalAppVersion(), and maps the result to the app. The scanned text plays no part in the request. The sibling classes are being moved onto QRTypes6. That base declares type, subType and isValid as properties and load() as <T> returning Observable<T?>?, so these overrides no longer match. BrandQrType and LinkQrAction already follow that shape.

I'll switch the parent to QRTypes6 and turn the three getters into property overrides. The values stay the same: Type.CHECK_BACK, SubType.NONE, and valid for every result. I'll rewrite the load signature and cast to Observable<T?>, and read internalAppVersion as a property, which I assume the new base exposes; that still needs a look. The text field stays. A test should confirm that type, subType and isValid are unchanged, and that load still emits the resolved app.